In ProjectTerms.copy, the mask is documented as "a set bit keeps the source's value for that field", but the contract basis ignores this. Even when the caller sets bit 0x1, the new ProjectTerms takes contractBasis from the argument and never from the source. Callers that want to keep the existing contract basis while changing other fields therefore overwrite it. Contract basis should follow the mask like the other maskable fields do. Fields that always come from source (paymentTermsLocked, contractorName, completionOn) and the bits that are never read should stay as they are.

Right now copy builds each field except paymentTermsLocked, contractorName and completionOn by checking one mask bit: if the bit is set it takes the source's value, otherwise the argument. Contract basis is the exception. The comment says bit 0x1 is never read and contractBasis always comes from the argument, and the constructor call passes the raw contractBasis parameter. So bit 0x1 does nothing. Any caller that sets it to keep the source's basis silently gets whatever value it passed, which could be null or a placeholder.

The fix is to treat contract basis the same way as requiresEndorsement and the others. I'll compute a local that picks source.contractBasis when (mask & 0x1) != 0 and the argument otherwise, and pass that local to the constructor in place of the parameter. I'm not changing the method signature, because callers already pass a contractBasis and a mask, and a new overload would only add confusion. The comment also needs updating. It should list only 0x4, 0x40 and 0x800 as unread, and should still say that paymentTermsLocked, contractorName and completionOn always come from source. Those three are not touched.

There is one risk. A caller that sets bit 0x1 but relies on the argument winning would now behave differently. I should search the call sites of copy for masks with the low bit set and check that keeping the source's basis is what each of them means.

The tests should pin down three things. With bit 0x1 set, the result's contract basis equals the source's even when a different argument is given. With bit 0x1 clear, the result's contract basis equals the argument. Setting only 0x1 leaves the other masked fields taken from the arguments.